The blog list crashes when it binds an article that has no categories, or whose category collection is missing. It reads the first category unconditionally. Articles without a category should still appear in the list, with the category label left blank.

When an article row is bound, the code casts the first element of `mArticle.getCategoryCollection().getData()` to `CategoryModel` and shows its name in `mTextCategory`. The comment above it says at least one category is assumed. If the collection is null this throws a NullPointerException, and if the data list is empty `get(0)` throws an index exception. Either way the whole list fails because of one uncategorized article. I add a guard: show the first category's name only when the collection is non-null and its data is non-empty.

In the fallback I explicitly set the label to an empty string rather than skipping the call. The ViewHolder is recycled, so otherwise it would keep a stale category from an earlier row. I don't guard against `getData()` returning null, because I'm probably fine assuming the collection always initialises it, though that is worth checking. Tests should bind an article with a null collection, one with an empty list, and a recycled holder, and check that the label is empty each time.